The "this week" and "this month" event filters compare only the week or month number, so events from other years slip in. An event from March last year shows as "this month" in March this year, and a week-17 event from any year shows as "this week." The filters should match only the current week or month of the current year, including a week that spans New Year.

Right now `isSame` turns the date from seconds to milliseconds, reads `WEEK_OF_YEAR` or `MONTH` from a Calendar, and returns true whenever that equals `currentValue`. The year never enters the comparison, which is why old and future events match. For months the fix is direct: also require that `YEAR` of the event matches `YEAR` of a fresh `Calendar.getInstance()`.

Weeks are the harder case. Comparing `YEAR` would break the last week of December, whose week number can belong to the next year, and it would reject a same-week date on the other side of January 1. I could compare against the week-based year, but that is more machinery than needed here. A week number only recurs about a year later. So if the event is less than `DateUtils.WEEK_IN_MILLIS` from now and has the same week number, it is in this week, even across New Year. That needs the `android.text.format.DateUtils` import, and I'll update the doc comment. Tests should pin down four things: the same month last year gives false, the same week number a year away gives false, dates on both sides of a New Year week boundary give true, and a date in the adjacent week gives false.